The download listener interface names its callbacks onItemSelected and onItemRemoved, but the downloader uses them to report progress and completion. Implementers have to guess what each one means. The callbacks should have names that say plainly "progress" and "finished", so listeners are easier to write and read.

Right now Downloader posts to the main thread and calls listener.onItemSelected with each progress snapshot. When the download is finished it calls onItemRemoved after the final onItemSelected, which carries 100%. The names in ItemCallback look like leftovers from some list or selection API and don't match this use. The class comment, the test comment and the NoticeImageCallback comment all have to explain the mapping. I'm renaming the two methods to onProgress and onFinished in place. I'm not adding new methods next to the old ones, because keeping both would make every implementer carry duplicates. onItemChanged and onRefresh stay as they are.

Because this is an interface change, every implementer has to follow. That means DownloadListener, NoticeImageCallback and the anonymous listener in DownloaderTest, plus their doc comments. Any other implementers of ItemCallback elsewhere still need a look. Behaviour should not change. The test should still check that progress arrives on the main looper and that the final progress callback reports 100% before onFinished.